The file-browsing fragment still refers to the old base-fragment binding accessor and to a list-item layout name that no longer matches the project's layouts, so it is out of step with the sibling fragments. Its file list also only fills if something else triggers a load. The fragment should build against the current base class and show the device's files as soon as it is set up.

FileFragment extends MYBaseFragment<FragmentFileBinding, FileVm>. In onActivityCreated it sets lifecycleOwner, page and vm through a property called binding. Its adapter inflates R.layout.file_item. PageFragment, CheckFileFragment, HomeFragment and WechatCourseFragment are moving to mViewBinding, so the base class probably exposes the typed binding under that name now. I will use mViewBinding for the same assignments here and in setupFileList, where the recycler view gets its adapter. The row layout is probably renamed to the item_ prefix, so getLayoutId should return R.layout.item_file. That resource needs checking. It must exist and still declare the variables the adapter binds.

setupFileList observes fileViewModel.files and submits a copy to the adapter, but nothing in this file asks the view model to load. Rather than rely on some other caller, I will call fileViewModel.loadFiles() right after the observer is attached. Then the first emission reaches an active observer. setupFileList runs after the storage-permission check, so loading stays gated behind permission. That path still needs a look, as does whether loadFiles tolerates being called again. A test should confirm that after permission is granted, the recycler shows the files the view model reports.